Runtime type checks in the slides code go through several different helpers. Some files use a util TypeHelper, others a runtime TypeHelper, others TypeOps, and the method names vary: implementsType, canCast, isInstance, isInstanceOf, isOfType. Because of this, the same check reads differently from file to file, and any fix to casting or disposal behaviour has to be made in several places. All of these call sites, starting with the gradient format class, should use one shared type-checking helper. Behaviour must not change: disposal of iterators, equality fallbacks and vector copying should work exactly as they do now.

In this class, every runtime type question goes through TypeHelper from the internal util package. Three finally blocks ask TypeHelper.implementsType whether the iterator is IDisposable before they dispose it. equals uses TypeHelper.asType to get an IGradientFormat and falls back to super.equals when the result is null. The copy routine uses TypeHelper.isInstanceOf to decide whether to copy the primary and secondary vectors from a GradientFormat or a GradientFormatImpl. The neighbouring classes do the same jobs through the util TypeHelper, a runtime TypeHelper or TypeOps, some under other method names. That is the whole problem: several helpers that do the same thing.

I will move this file, and the others, to the single app.registry helper. Each call keeps its current method name where possible: implementsType, asType and isInstanceOf stay as they are. Only the import and the qualifier change. I could replace these calls with plain instanceof and casts, which the code almost invites. But this would be a much larger edit that mixes refactoring with possible behaviour changes. It would also not help the other call sites that need things like toFixedPoint. A one-to-one swap keeps the change mechanical and easy to review.

The edge cases rest on the new helper having the same semantics as the old ones. asType has to return null, and must not throw, for a non-matching object; otherwise equals stops falling back to identity. implementsType has to give false for iterators that are not disposable, and the case of a null iterator needs a look. isInstanceOf has to respect subtypes in the same way, because the order of the GradientFormat and GradientFormatImpl branches decides which vectors are copied. If the source is neither type, the vectors are not copied. Elsewhere, canCast becomes is and isOfType is kept, so those semantics need checking too. Before the old helpers can be removed, I still need to check whether anything else uses them.

Tests should pin down three things. equals must return false, through the identity fallback, for a non-gradient object. Copying from each of the two concrete types must bring over both vectors, while copying from another IGradientFormat must leave the vectors unchanged. A disposable iterator must still be disposed when the loop throws.